The account-options screens disagree on the name of the view-binding accessor. The Kotlin profile screen, and the new test that opens it through the account options, use `getBinding()`. The CASL marketing-consent screen and the acknowledgements screens still declare and call `getBinding2()` under `@Override`. Because of this mismatch these fragments probably do not build against the shared base class, or they leave its accessor unimplemented. Every account-options fragment should expose its binding under the same `getBinding()` name. Then the section compiles as one unit and tests can reach any screen's views the same way.

AccountCaslFragment builds its binding through a FragmentViewBindingDelegate and returns it as a RadioOptionsBinding from a method called getBinding2(), marked @Override. Every view access in the fragment goes through that method. onViewsReady sets the translated titles, the consent text with its link handler, and the accept/decline labels. The consent observer toggles optionOne and optionTwo. The radio group's checked-change listener and the action button's click listener are also hooked up through it.

The @Override on getBinding2() only makes sense if BaseAccountOptionsFragment declares a method by that name. AccountProfileFragment, though, declares `override fun getBinding() = contentBinding`, and the new AccountOptionsTest calls `profile.getBinding().layoutProfileDriver...`. So the base class's accessor is probably getBinding(). The Java fragments that still say getBinding2() either fail the @Override check or fail to implement the base method. That breaks the whole account-options package, not just this screen. The same stale name appears in AccountAcknowledgementsFragment and AccountAcknowledgementsDetailFragment, so the fix has to land in all of them together.

I rename the accessor to getBinding() and keep the covariant return type RadioOptionsBinding. Java allows a narrower return type on an override, so callers inside the fragment keep typed access to textOne, optionOne, radioGroup and the rest without casting. One alternative is to keep getBinding2() and add a getBinding() that forwards to it, but that leaves two names for the same thing and invites the drift to happen again. Another is to rename the base method to getBinding2(), but that would force the Kotlin fragment and the test to adopt an odd name, and the Kotlin side is already consistent. Matching the base name is the smallest change that makes everything agree.

Some call sites are easy to miss because they are not plain calls on `this`. The consent observer's inner callback uses `AccountCaslFragment.this.getBinding2()` four times, and those qualified calls must be renamed too or they stop compiling. The radio-group listener is attached before super.onViewCreated, and the action button listener is attached inside the refresh block. Both read the binding at setup time and must use the new name. The rename does not change ordering or behaviour. The delegate and bindingProperties[0] stay as they are, and checkNotNullExpressionValue messages such as "binding.acceptMarketing" are only strings, so they can stay.

Beyond these three Java fragments, I still need to look at BaseAccountOptionsFragment itself and any other subclass or caller that references getBinding2(), because the other changed files suggest a wider sweep. The Kotlin profile fragment is being adjusted alongside this work: its binding import, setupViews instead of setupToolbar, @JvmField fields, and the account-details access. That fragment needs to compile against the same base class so the test can drive it.

The new test opens the account options from the vehicle home and navigates to the profile. It reads the first-name field through getBinding(), edits it, goes through the address check, and asserts that the store's customer firstName becomes "Changed". That pins down that the shared accessor name works across the section. For the CASL screen specifically, a useful follow-up test would open it and check two things. First, that when the observed consent value is true, optionOne is checked and optionTwo is not, and the reverse when it is false. Second, that the labels come from the expected translation keys.